The share code in the GIF preview screen builds its send intent from raw action and extra strings such as "android.intent.action.SEND". Several screens do the same with raw literals and magic numbers. These should use the named framework constants, so the intent is obvious at a glance, typos get caught at compile time, and the screens stay consistent.

Right now shareGif in PhotoMotion_GIFPreviewActivity builds an Intent from the literal "android.intent.action.SEND". It puts the subject, the FileProvider stream URI and the Play Store text under the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These strings equal Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, so swapping in the constants changes nothing at runtime. The mime type, the provider authority, the link and the chooser title all stay the same. The gain is readability and compile-time checking, since a mistyped literal would fail silently. I could leave this one method alone, but the same share block sits in PhotoMotion_GIFCreation and a similar one in PhotoMotion_VideoPreviews. Those files also carry magic numbers like setFlags(1024, 1024), requestWindowFeature(1), setVisibility(0) and "_data =?". I'm converting them together so the screens stay consistent. There is no behaviour to test. A smoke check that sharing still opens the chooser with the GIF attached is enough.